In the player network-id response handler, the JSON object for each player entry sits in a variable called `temp`. The name says nothing about what the variable holds, so the parsing loop is harder to read and review. Give it a descriptive name. Parsing behaviour must not change.

The handler reads the optional "list" array from the response data. A missing list yields null, and the loop treats that as empty. For each index it pulls a JSONObject into `temp`, takes "playerId" with getString, creates a PlayerNetworkIds through `owner.new`, and reads the optional "networkIds" array. The variable is declared outside the loop and reused on every pass. The only problem is its name. I'm renaming it to `entry`, since it is one element of the list, and updating its three uses. The same kind of cleanup is going on in the listener and handler classes, where generic parameter names are being replaced.

This is a pure rename. Where the declaration lives, the null checks and the throwing getString call all stay the same. An entry with no playerId still raises JSONException and drops the whole result, and that is outside this task. No new tests are needed. The existing parsing tests should pass unchanged, including the cases where "list" or "networkIds" is missing.